In the completed deliveries list, the distance line misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, binding a row with a distance crashes. Recycled rows with no distance show the previous order's distance. Both need fixing.

Today the completed deliveries adapter formats user_distance with DecimalFormat("#.##") using the device's default symbols, then parses the result back with toDouble(). In a locale such as German, "3.456" formats as "3,46", and toDouble() throws NumberFormatException, so the list crashes. I could drop the format-then-parse step and round numerically instead. I will keep the existing pattern and only pin DecimalFormatSymbols(Locale.US), because the pending, new-order and accept-order adapters get the same one-line fix. That keeps output identical everywhere: "3.456" becomes "Distance: 3.46 Miles" and "3" becomes "3.0 Miles".

The second problem is recycling. When user_distance is null or empty, the block is skipped, so distanceTV keeps whatever an earlier row wrote. I will clear the text before the check so the view stays empty in that case. The sibling adapters also need their distance views cleared, and the new-order and accept-order adapters their discount views too. Tests should cover a comma-decimal default locale producing the expected strings, and a view holder that first binds a row with a distance and then one without, which must end up empty.